The linear percent progress view crashes if it is drawn before any progress value has been set, because there is no text to draw yet. The view should render safely in that state, showing no text until a progress is set, so that screens using it no longer crash on first layout.

In onDraw, LinearPercentProgressView calls canvas.drawText with progressText unconditionally. The comment above that call already admits the text is null until setProgress runs. Android calls onDraw whenever the view is laid out and shown, which can come before any caller sets progress. At that point drawText gets a null string and throws. The fix is to draw the text only when progressText is non-null, and to update the comment to match.

Another option would be to give progressText a default such as an empty string, or something like "0%", in the constructor. A default value would show text the caller never asked for, or would need textBounds computed up front. The null check is smaller and keeps the current meaning that no text exists before setProgress. The bar drawing after it stays as it is, since progress is a float and already has a default. A test should draw the view without calling setProgress and confirm nothing throws. It should then call setProgress and confirm the text is drawn.